Dp-to-pixel conversion is scattered across several near-identical helpers. This dialog uses DensityUtils.dp2px from the abcycle util package. Other screens use their own DpUtil classes under different packages, and one of them also converts pixels to sp. Each copy can drift, and anyone adding a screen has to guess which one to import. I want every caller, this A-B cycle dialog included, to use one shared view-measurement utility. The dialog's paddings and orientation in portrait and landscape must stay exactly as they are today.

The A-B cycle dialog's orientation setup picks LinearLayout orientations for layoutContent and layoutPoints based on `landscape`, then computes paddings in pixels. The point labels get 20 dp of end padding in landscape or 10 dp of top padding in portrait. The root gets 15 dp top and bottom in landscape, or 23 dp top and 38 dp bottom in portrait. In landscape it also gets side padding equal to the larger of the status and navigation bar heights. Every dp conversion goes through DensityUtils.dp2px(requireContext(), value). The other call sites being moved use DpUtil.dpToPx with the same (context, float) shape. That shape makes a shared ViewUtils.dpToPx a drop-in replacement.

So the work here is mechanical. I swap the abcycle.util.DensityUtils import for util.ViewUtils and route the six dp2px calls through ViewUtils.dpToPx with the same literals. I could leave DensityUtils in place as a thin delegate, but that keeps the duplication the task wants gone. A straight rename of the call sites is clearer. The ScreenUtils bar-height logic and the orientation expressions stay untouched; they are not density conversion. The sibling refactor in the other screens follows the same pattern. It also moves PresetDatabase, the effect classes and Preset into new packages, and this dialog needs its import and its dp2px calls adjusted.

The risk is a subtle behaviour difference in rounding. If dp2px rounds to nearest and ViewUtils.dpToPx truncates, or the reverse, the landscape and portrait paddings could shift by a pixel on some densities. I need to compare the two implementations before deleting DensityUtils. I should also check nothing else still imports it. A test should assert that ViewUtils.dpToPx returns the same integers dp2px did for 10, 15, 20, 23 and 38 dp at a few densities. It should also check that the dialog's root and label paddings match the previous values in both orientations.